In the JSON parsing helpers, the local variables that hold the "time" key and its parsed value have names like "hehe", and one holding the "except" payload is called "temp11". These names say nothing about what the variables contain. That makes the list-parsing methods harder to read and easy to misread when someone compares them with sibling parsers that treat the same keys differently. I want these locals renamed to describe their content, along with the nearby comment that explains the "time" key. Parsing behaviour must not change at all.

In the list parser that builds CommonListInfo entries, the key constant for "time" is named hehe_String. The value read from it is hehe_String_String, and it goes to the CommonListInfo constructor between the image URL and the buyer name. A comment above the constant says the key holds the refresh time "under the name hehe", which explains nothing. A second parser names its "time" key constant just hehe and reads it into sTime. A freight-template routine reads the "except" string into temp11 and then passes it to getExceptFreightTemplateData. In all three places the variable name hides what the data means.

The fix is a pure rename. In the first parser I use time_String and time_String_String, which match the existing naming pattern there (imgurl_String / imgurl_String_String and so on). I also drop "under the name hehe" from the comment and keep the rest, since the notes about storing the value as received and skipping the StringUtil conversion still hold. In the second parser the value already goes into sTime, so sTimeString fits the constant better than following the first parser's pattern. For the freight code, except names the string after its JSON key. A wider cleanup of the doubled _String_String suffixes is tempting, but it would touch many unrelated lines and make the change harder to review. I keep to the names that carry no meaning at all.

All of these are method locals, so nothing outside their methods can refer to them. The key literals "time" and "except" stay the same, as do the isNull checks, the null fallbacks, the argument order into CommonListInfo, and the call to getExceptFreightTemplateData. I do need to catch every use inside each method: the declaration, the isNull check, the getString call, the null branch and the constructor argument. Missing one would either fail to compile or leave the old name behind. The new names must also not clash with existing locals. sTime already exists in the second parser, but sTimeString is a different identifier. I should check that no local named except is already in scope in the freight method.

Since behaviour stays the same, tests should pin that down. A response whose elements have a "time" value should give CommonListInfo objects carrying that exact string. An element with "time" null or missing should give null. The second parser should set sTime the same way. A template with an "except" field should still produce the same exceptFreightTemplateInfos. A successful build plus these checks should show the rename is safe.